Snippet renderers today extend an untyped SnippetRenderer and return a bare RecyclerView.ViewHolder from createViewHolder. Nothing ties the view holder to the data class the renderer is registered for, so a mismatch only shows up at runtime. Each renderer, including the PDP video snippet renderer, should declare its data type and return a view holder typed to that data, so the compiler catches mismatches.

PdpVideoSnippetRenderer passes PdpVideoSnippetData::class.java into SnippetRenderer, but the base type takes no type argument and createViewHolder is declared to return RecyclerView.ViewHolder. The data type shows up only as a runtime class token. The renderer builds one VideoAutoPlaySnippetVM and one player view per holder and shares them between PlayerItem and the view. None of that wiring depends on the return type, so I leave it as is. Since SnippetRenderer is probably becoming generic over its data type, every subclass has to supply the type argument and narrow the override's return type. The other renderers are getting the same treatment.

Here that means SnippetRenderer<PdpVideoSnippetData> and a return type of DataViewHolder<PdpVideoSnippetData>, plus the DataViewHolder import. I still need to check what the body returns at the end and make sure it is a DataViewHolder built from the container, not a plain ViewHolder. Otherwise the narrower type won't compile. The RecyclerView import may become unused. A compile of the module plus a smoke test that binding PdpVideoSnippetData still starts playback should be enough to confirm nothing changed at runtime.